The map helper class that the words screen and several network and sync classes call for sizing maps, reading entries, building maps from pairs and combining maps is named cq1. That name says nothing about what the class does, so anyone reading these call sites or the comments that explain them has to look it up every time. The helper should have a name that says it holds map utilities, and every call site and comment should use that name. Behaviour must not change: capacities, lookups and map merges stay exactly as they are now.

In the words screen, cq1 appears at several points in the composable that builds the topic and card state. When phraseGroups is rebuilt, cq1.b sizes a LinkedHashMap from ux.c(topics, 10), and the result is clamped to at least 16. The same pattern sizes the map of kinds built from tx.W(allCardStores, kinds), the titlesById map, and the countsByStatus map keyed by "new", "learning" and "known". cq1.a reads the selected topic's list out of phraseGroups and reads a title out of titlesById when it builds each card's title list. cq1.d merges the singleton "all" count with the per-status counts. The comments beside these calls also say cq1 by name, so they are just as unclear as the code.

I can't change this one file alone, because the helper is shared. ThunkDispatcher sizes a map with it. RecordSyncer and CapturingLambda build header maps with cq1.c, and CapturingLambda also merges headers with cq1.d. BackgroundJob2 uses c, a and f. Renaming the class only works if every caller switches at the same moment. Otherwise the build breaks on an unresolved symbol. Other callers probably exist beyond the ones I know of, so before I finish I need to search the whole project for any remaining reference to cq1.

The name I'm choosing is MapsKt. It says the class holds map utilities, and it matches the Kt suffix the project already uses, as in WordsScreenKt. I'm keeping the member names a, b, c, d and f. Renaming them too would give more readable call sites, but it would widen the change a lot. It would also make it harder to confirm that each call still reaches the same method. I'd rather do the class rename now as a purely mechanical step and leave any member renames for later.

The arguments and the code around each call stay the same. The clamp "capacity < 16 ? 16 : capacity" is untouched, as are the casts to List and Map, and the $composer.j0 writes that cache the results. That should make behaviour identical, provided MapsKt holds exactly the bodies cq1 held. The ordering guarantees described in the comments also depend on that. phraseGroups keeps getTopics order. When a card id repeats, the last kind put wins. The title lists follow phraseGroups order. The status counts come out as in the comment's example: 5 in all, 1 new, 2 learning, 1 known.

I'm updating the comments in the same pass so they name MapsKt.b, MapsKt.a and MapsKt.d instead of cq1. A comment that points at a class that no longer exists would be worse than the vague name it replaces.

For testing, the useful check is that nothing changes. A test on the words screen state should feed in the comment's five-status example and confirm the counts. It should check that a card in topics A and B gets [titleA, titleB], and that a repeated card id keeps its last kind. For the network side, a test should confirm that the header maps built through MapsKt.c and merged through MapsKt.d still hold the same keys and values. Beyond tests, the main gate is that the whole project compiles with no reference to cq1 left anywhere.